Three travel-application requests send the wrong fields to the server. Cancelling an application sends the cancellation text as "TravelApp" when the server expects "Reason". The advance-eligibility check sends travel type, mode, class and a with-receipt flag, but the server needs a claim type id, a from date, a till date and an allow-deviation flag. The expense-type lookup sends a country name and a boarding-type flag instead of a claim type id and an allow-deviation flag. Because of this, cancel reasons are lost and the advance and expense-type lookups for the travel form return the wrong results or fail. All three calls should send what the server expects.

The three methods in TravelController, cancelTravelApp2, getAdvOptEligibility2 and getTravelTypeModeClass2, are thin wrappers. Each reads the company details and passes its own arguments straight to the matching APIService method. Each then runs the call through apiRequest.executeWithTag with the endpoint name as the tag. The controller's parameter names match the form fields they end up in, so the request contract is really set by the @Field annotations on the APIService methods. "TravelApp", "TravelType/TravelMode/TravelClass/WithReceipt" and "CountryName/IsBoardingType" are the old names. They do not match what CancelTravelApplication, CheckAdvanceAmountEligibility and GetExpenseTypeDetail read.

I will change the @Field names and parameters in APIService and rename the controller parameters to match. That means reason, then claimTypeId, fromDate, tillDate and allowDeviation, then claimTypeId and allowDeviation. The controller wording then says what is actually sent. I could add new wrapper methods and keep the old ones, but the old field sets are simply wrong for these endpoints, so keeping them would only leave dead paths. The argument order stays positional as it is now. In getTravelTypeModeClass, claimTypeId goes where countryName was, before AppBuild, and the 2d build value stays in place. The types line up as before, so the compiler will not catch it if a caller passes, say, a country name where a claim type id belongs.

That is the real risk. Every caller of these three methods, probably in the add-travel activities and the travel list's cancel flow, still passes the old values in the same slots. I need to look at each call site. It should pass the cancel reason, the chosen claim type id, the from and till dates in whatever format the server expects, and the deviation flag. The old travel-type fields and the country name should no longer be passed. The response models do not change.

A test should drive the travel screens against a fake server and check the form bodies. Cancelling should post TravelAppId plus Reason. The eligibility check should post ClaimTypeId, FromDate, TillDate and AllowDeviation. The expense-type lookup should post ClaimTypeId and AllowDeviation. None of the old field names should appear in any of them.